Paying, confirming or creating an invoice runs several SQL statements in a row. If one fails partway, the earlier changes are not discarded and can be committed later with unrelated work. Each one-off query also leaves its statement open. Each operation should apply completely or not at all, and no statements should leak.

Right now `executeQuery(String)` creates a `Statement` on the shared connection and passes it to the two-argument overload, but it never closes it, so every call leaves a statement open. The views chain several of these calls. `FacturaView` already commits at the end, so auto-commit is probably off. If a later statement throws, nothing discards the earlier updates, and they stay pending until some later commit picks them up. `FBCon` has no way to undo the work it has pending.

I'll close the statement in a `finally` block so it is released even when the query throws. I won't make the two-argument overload close it, because the views want to reuse one statement for a whole unit of work. I'll also add `rollback()` on the wrapped connection. Like the `close` helpers, it prints an `SQLException` and swallows it, because it runs inside catch blocks that already report the original error. The views have to change as well: use one statement, commit at the end, and roll back in their catch blocks. A test should check two things. First, the one-off statement is closed even when its query fails. Second, after a failing second update followed by a rollback, the first update is not visible.